Test doc comments begin with short codes such as "K2:", "K6:" and "A3/A4:". These point at some outside list that a reader of the tests cannot see. Each comment should describe its scenario in plain words so it can be read on its own.

In this test class, both the class comment and the comment on squareLinkSignsInAndOpensTheApp start with "K2:". The rest of each sentence already says what is tested. The class comment covers a companion app's link signing in through the SSO agent, a link with a path ending as a wrong path, and a non-companion caller being refused. The method comment covers a squareformysingle link signing in and being handed to the launcher screen once. The prefix adds nothing a reader can use. Worse, it goes stale as soon as that outside numbering shifts.

I'm removing only the prefix and capitalising the first word that follows. The wording stays as it is, so no meaning changes. The same cleanup applies to the other test classes with codes, including the SSO status receiver test and the login test. There, the inline codes such as "A5 device limit" need to go as well, not just the leading ones. These are comment-only edits, so tests behave exactly as before and no new test is needed. A search for any remaining prefixes of this kind across the test sources is probably worth doing.